Our activities and helpers fetch their services from the Koin container through two single-letter accessors on KoinJavaComponent, `a` and `b`. They are mixed freely, sometimes inside one class. Nobody reading `KoinJavaComponent.b(TrackingService.class)` can tell what it does, or whether it differs from `a`. That makes these call sites hard to review and easy to get wrong when new code copies them. Every service lookup in the route-detail screen, the favorites screens and the click/beep helpers should use the library's plainly named retrieval call, with no change in behaviour.

In this activity, services are resolved in two styles. The navigation-start path, the tracking helper, onLoadingChanged, onItinerarySelected and onMapEngineError all call `KoinJavaComponent.a(...)`. The setup block that builds the view model calls `KoinJavaComponent.b(...)`. That block covers the map settings repository, TrackingService, MapConfigurationService, DestinationHolder2, FavoritesManager, RouteCalculator, NetworkStateMonitor, DialogHost and RequestDispatcher. The same mix of `a` and `b` appears in the favorites activity, its list view model and the edit-favorite activity, and the small click and long-click wrappers that play a beep use `a`. It is unclear from the call sites what separates `a` from `b`, and that uncertainty is the problem.

Every one of these call sites passes a class literal and immediately uses the result. Some call a method on it right away, like `startNavigation`, `playBeep`, `showNavigationError` or `getGeneralRepository`. Others store it in a field that is read a few lines later, such as `destinationProvider.getDestination()`. So each site needs an eager, non-null resolution of a registered binding. That is what the library's `get` lookup provides. Before I unify them, I want to confirm against the Koin version we build with that both `a` and `b` resolve the same definition from the global context, with no qualifier and no parameters. If one of them were lazy or nullable, a plain swap could move an exception from first use to the lookup itself, or the other way round. The call sites expect a usable instance either way, so I expect no visible difference. Still, this needs a check, not an assumption.

I considered keeping a thin project-side wrapper around the container, or moving these lookups to constructor injection. Injection into Android activities here would mean reworking how the presenters and view models are created, which is a much larger change. A wrapper would add another layer with its own name to learn. Calling the library's own readable entry point fixes the readability problem at every site. It also keeps the lookups exactly where they are, so control flow is untouched.

Some details must survive. In the navigation start, `navigationStarted` is set before the lookup and cleared again when the returned error is not `NONE`, so the user can retry. Only the way the service is obtained changes. The null check on `destination` after `destinationProvider.getDestination()` stays as is. In the beep helpers the result is cast to `BeepPlayer`. That cast should still compile against the new call's return type, and it is harmless if the return type already fits. The `SettingsRepositories` lookups that chain into `getMapRepository()` and `getGeneralRepository()` behave the same.

This can't stop at one file. Every remaining use of the two short accessors across the modules should move over in the same pass, so no mix of old and new styles is left. After that I will search the whole project for leftover `KoinJavaComponent.a(` and `KoinJavaComponent.b(` calls. Files that still import or reference them need the same edit.

For tests, a build proves the new calls resolve with the right types. Beyond that, a test should confirm that the DI module loaded at startup provides every class looked up here. That covers NavigationService, FavoritesManager, JumpActivityHandler, MapErrorService, TrackingService, BeepPlayer, DestinationManager, FreemiumService, AlertingProvider, RouteCalculator and the others, so a missing binding fails in a test rather than on a user's screen. One behavioural check is worth keeping. When startNavigation returns an error, the error service is asked to show it and `navigationStarted` goes back to false.